The dialog primary button binding, along with several other binding classes, refers to view IDs through `R.Ids`. Every other part of the project uses `R.id`. These classes need to use the standard resource ID class so they match the rest of the code and resolve the intended view IDs.

Right now DialogPrimaryButtonBinding fills its static viewIds map through `R.Ids`. That map sends the dialog_primary_button ID to slot 1. Slot 0 holds the root, so the mapped array has two entries. The constructor also tags the root with `R.Ids.dataBinding`. Android's generated resource class exposes IDs under the nested `id` class, so `R.Ids` is probably wrong here. I'll switch both references to `R.id` and leave the rest alone: the slot numbers, the `(Button)views[1]` cast, the LinearLayout root tag clearing and the `invalidateAll()` call.

The same mistake shows up in the sibling bindings: RatingDialogBinding, DismissDialogBinding, ToolbarBinding4, DescriptionBinding, FaqContentBinding, EmptyStateBinding, CustomerSatisfactionBinding and MeterEditBinding4. All of them get the same rename. MeterEditBinding4 also uses unclear method names such as V0 and c1. Those become invalidateAll, requestRebind and the other standard overrides. For testing, the module should build, and inflating each layout should give a binding whose root carries the binding under `R.id.dataBinding`, with the button found in the expected slot.